When a StringPicker is declared in a layout with an initial item attribute, the picker does not reliably open on that item with the row sitting exactly in the selection slot. It should start with the configured item selected and aligned to a whole row, so the value shown at first is the one the layout asked for.

In the constructor, setCurrentItem is called with the initial-item attribute before setItemHeight has run. At that point getItemHeight() is still 0, so offset is computed as 0 no matter which position is requested. Only currentItem reflects the attribute. The comment claims setItemHeight later rescales the selected row, but the starting row is still wrong, so I should not rely on that path.

The obvious fix is to move the setCurrentItem call below setItemHeight. I'd rather not, because setCurrentItem only acts when getCurrentPosition() != position. That check probably reads offset and height, so at construction it could skip the assignment, for example when the derived position happens to match. It also calls invalidate() from inside the constructor. Instead, once the height is known, I set offset to getItemHeight() times the initial item and assign currentItem directly. I also update the comment in setCurrentItem. Position 0 still yields offset 0. The large default height from densityDpi*48 makes offsets big when a layout omits the height, but they are still consistent. A test should build the view with a nonzero initial item and an explicit height. It should then check that offset equals height times index and that the current position matches the attribute.